The shared runnable class in package androidx.room mixes app screen logic (profile view animation, phone verification) with Room's multi-instance invalidation client, query interceptor statement and a Sentry Android helper. Those library callbacks should no longer be routed through this app-level dispatcher, so each part stays separate.

Right now b_2 takes an arbitrary target j and an integer b and switches on b. Case 0 calls MultiInstanceInvalidationClient.b, case 1 calls QueryInterceptorStatement.a, case 2 runs the ViewProfileActivity height animation, another case handles the PhoneVerificationFragment flag reset, and the else branch casts j to w_2 and calls w_2.d. The problem is coupling. This file imports io.sentry.android.core.w_2 and depends on Room internals only to dispatch them, and because the else branch catches everything, any unexpected value of b gets force-cast to w_2. I am removing the Room and Sentry branches and the w_2 import so that only the two app-owned cases remain.

Dropping the else branch changes behaviour: an unlisted b now does nothing instead of being force-cast to w_2 and calling w_2.d. Callers that currently construct b_2 with 0, 1 or a Sentry-bound index probably live in other files, and they need to use their own Runnable instead, or those calls would silently do nothing. I still need to check every construction site. A test should confirm that cases 2 and the phone-verification case behave as before, and that the Room invalidation and Sentry callbacks still fire through their new paths.